The path expression API reaches the same root step and its predicate through several different accessors: getStepInfo().getPredicateNode(), getStepNode().getPred(), getRootStep(), and others. This makes callers inconsistent and hard to follow. All callers should use one consistent way to reach the root step and its predicate, with no change in behaviour.

In PathExprResult, both isPredicateExhausted and isFirstMatchOnly get the predicate node through pathExpr.getStepInfo().getPredicateNode(). Other classes reach the same node in other ways: PredicatedPathExpr uses getStepNode().getPred(), IndexPlanner uses getRootStep(), and PathExpr2 uses root.getPredicateNode(). The path expression is being consolidated so its root step comes from getRoot() and the root's predicate from getPred(). This file needs its two lookups switched to pathExpr.getRoot().getPred() so it matches the other callers. I'm keeping the substitution purely mechanical and leaving the null checks and positional/negation logic alone.

There is one edge case I need to respect. isPredicateExhausted guards against a null prednode, but isFirstMatchOnly calls prednode.isNegated() without checking for null. So getPred() must return the same node the old accessor did. Otherwise that call could start throwing. I'll probably confirm that its callers only invoke it when a predicate exists.

Tests should pin down that positional first-match and exhaustion behaviour on predicated paths is unchanged.